The book detail screen still calls helpers under their old names. It builds its share links through the old API config helper. It subscribes to cache progress through RxBus's legacy toObservable alias. It logs errors through the old Logger. The rest of the app is moving to a single set of utility names for URLs, logging and event observation, and the toObservable alias on RxBus is going away. This screen needs to follow so the build keeps compiling. Sharing, cache-progress updates and error logging on the detail page should behave exactly as they do now.

BookDetailActivity uses three helpers the project is renaming or pruning. The share dialog and the share button both build a URL from ApiConfig.getShareVipUrl(). They append book_id and an m2 device id from DeviceUtils, and add a token when the user is logged in. That token is the user id with the current time in milliseconds tacked on. subscribeCacheEvents calls RxBus.getInstance().toObservable(CacheProgressEvent.class). The cache-icon observer's onError calls Logger.error with the exception message.

The cause is the wider consolidation. RxBus is losing its toObservable method. That method only delegated to observeType, which calls subject.ofType, so once it is gone this file no longer compiles. Elsewhere, Logger calls are becoming LogUtil calls, and URL lookups now live in UrlConstants. ReadActivity already imports UrlConstants, and PreferenceChoiceActivity is switching its invite link to UrlConstants.getInviteUrl(). I want this screen to use the same homes for those helpers.

The fix is a straight rename at each call site. The four share-URL builds switch to UrlConstants.getShareUrl() and keep the same suffix. The subscription calls observeType directly, which is what toObservable did anyway, so event delivery doesn't change. The error log goes through LogUtil.error. I could keep the alias on RxBus or keep thin wrappers under the old names. That would leave two names for one thing, which is the mess this cleanup exists to remove. I'll swap the imports for ApiConfig and Logger to UrlConstants and LogUtil. The DeviceUtils import stays as it is.

The one real question is whether UrlConstants.getShareUrl() returns the same base as getShareVipUrl() did. Every caller here appends parameters starting with "&". That only works if the base URL already carries a query string. I still need to read the UrlConstants implementation and confirm the value matches, including any per-environment switch. If it doesn't, shared links will silently break even though the code compiles. I also want LogUtil.error to accept a single string argument, the way Logger.error did here. The AdConfigManager calls use a three-argument tag/message/throwable form, so the one-string overload needs confirming.

Other callers of toObservable, ApiConfig and Logger across the project have to move in the same sweep, or the build fails. A project-wide search for those names should come back empty before I'm done. The other files in this sweep handle their own renames. I'll leave the logged-in/anonymous token logic and the share titles alone. The reporting map after the share button is also untouched.

For tests, the highest-value check pins the share URL. With a fixed book id and device id, the logged-out case should produce the base followed by "&book_id=…&m2=…". The logged-in case should add "&token=…". The base should equal what the old helper returned. A smaller test should confirm that posting a CacheProgressEvent through RxBus still reaches onCacheEvent through the observeType subscription. Beyond that, compiling the project and opening the detail screen with sharing and caching should be enough.